Two problems in the intervention entry window. First, when a work order has a task that has not started yet (blank start date and time), the order's start is taken from that blank task, so the order ends up with no start date even though another task has one. The order's start should be the earliest start among the tasks that have actually begun. Second, the hours worked are sometimes not filled from the start and end times on a single day, depending on the order in which the fields are left. Labor should come from the two times once both are typed.

The order's start comes from a query over IN_VENAN: it takes MIN(DA_INT + HE_INT) for the rows with the given NU_INT in the current MLD_ORG_ID. A task that has not started has DA_INT and HE_INT blank, so the concatenation is an empty string. An empty string sorts before any real date, so the MIN picks it and the order gets a blank start. The fix is to leave out rows whose DA_INT is blank by adding DA_INT <> '' to the WHERE clause. The query still returns the earliest real start, and if only one task has begun, it returns that task's start.

I prefer the filter in SQL to a post-check on RESULT. A post-check could only notice that the result is blank. It could not recover the other task's date without a second query. Rows with a NULL DA_INT probably also fail the <> comparison, so they drop out too.

The labor fill is in fWD_pL_bRemplitHeureTravailSiNonRenseignee. When the start and end dates differ, it shows the multilingual message and skips the calculation. Otherwise it fills mWD_txtNHE with the elapsed HHMM when NHE is "0000" or empty. That branch runs even when one of the two times is still blank. I think it is called when focus leaves the fields, so leaving the start time with no end time typed probably writes a meaningless NHE. After that NHE is no longer "0000" or empty, so typing the end time does not recompute it. The fix is to turn the plain else into an else-if that also requires mWD_txtHE_INT and mWD_txtHE_FIN on mWD_FenetreInterne1 to differ from "". Keeping the "not already entered" check means a value the user typed is still respected. A value computed from a half-filled pair is no longer written, so there is nothing to block the real calculation later. The doc comment has to say that both times must be typed.

For edge cases: when the dates differ, the message path stays as it is. When one time is blank, nothing is written, and the calculation waits until both fields are filled. The existing guard on NHE being "0000" or empty is unchanged.

The tests should pin down both behaviours. The first should enter start 08:10 and end 11:25 on the same date, leaving each field as the app moves the focus, including the end date field. After saving, NHE for that task should be 3.25. The second should blank DA_INT and HE_INT on the order's other task, give the opened task a start on 2024-07-15 at 0810, and save. EN_COURS for the order should then carry that date and time and not blanks.